Snackbar messages shown with the default Short duration are dismissed after a fixed time, whatever the device's accessibility settings say. People who use accessibility services may need messages to stay on screen longer, as the system recommends. The dismissal delay should follow the system's recommended timeout. With no accessibility service active, the delay should stay at the usual 4 seconds.

Today the message-dismissal path in RequestCoroutine (kind 8) gets null for its accessibility argument, at least in the host test. It waits a flat 4 seconds and then dismisses the published message. The test pins this down: the message is still published as "saved" at 3999 ms and goes away one millisecond later. Because nothing accessibility-aware sits on that path, the system's recommended timeout is never asked for. The fix is to pass a real accessibility target, wrapping the AccessibilityManager system service, into RequestCoroutine. The delay then comes from the recommended timeout for the base duration instead of the constant. FabSlot is the caller that should pass that target, and I still need to check that it does and that every other caller supplies one or falls back sensibly when given null.

For the test, I build the target from the Robolectric application's AccessibilityManager and pass it where null went before. Under Robolectric no accessibility service is enabled, so the recommended timeout should probably equal the input. The test should then keep proving the exact 4 s boundary: still shown at 3999 ms, dismissed at 4000 ms. That shows the new path does not drift from the default when accessibility is off.